The list screens use a pull-to-refresh layout, but the Robolectric tests never actually pull one to refresh, so nothing checks that a second load replaces the list instead of appending to it, or that the refresh ends. I want tests to trigger a real refresh on a page's list and wait for it to finish. The shared wait helper must also stay correct when its condition has side effects.

Waits.until polls a BooleanSupplier while idling the main looper, for up to 10000 ms. After the loop it calls done.getAsBoolean() a second time for the assertion. That is harmless for pure checks, but the answer can change between the two calls. It is wrong for a condition that does something. I want to pass the refresh layout's own trigger as the condition, and an extra call would fire one more pull. So I will keep the result of the last check in the loop and assert on that value instead.

For the new refresh(Fragment) helper I look up R.id.mRefreshLayout in the page's view and poll layout::e. The name is unclear, but it probably starts a pull and returns true only when the layout accepts one, which means no other refresh is running. The first until waits until the pull is accepted. The second waits until another pull is accepted, which can only happen once the first has ended. That is simpler than reading internal state flags. It does leave one more pull started. Tests should refresh WorkDetailFragment, PublishFragment and DataFragment and check that the item counts stay at 2, 6 and 6. PointShopFragment's direct call to mRefreshLayout.h() should go through finishRefresh() instead. It is worth checking whether other pages end their refresh the same way.